The layout-node creation code in the sky info screen declares its node factory locals with a type that no longer matches what ComposeKeys.CONSTRUCTOR and composer.createNode work with. The same mismatch shows up in the space-scale screen, so these composables do not line up with the current node-construction API. Every place that reads the shared constructor and hands it to the composer should use the type that API now expects, so the screens build again. Node creation and reuse, and the setters that run before child content, must keep working exactly as before.

In SkyInfoContent, each layout node is emitted the same way. The code reads the current composition locals, materializes the modifier, touches UiNodeHolder.COMPANION, and stores ComposeKeys.CONSTRUCTOR in a local declared as NodeFactory. It then calls composer.startReusableNode() and, when composer.inserting is true, composer.createNode with that local. There are five such sites, covering the outer container and several rows, in both top-level and nested blocks. The constructor the composer works with is now the NodeConstructor type, so those NodeFactory declarations no longer line up with ComposeKeys.CONSTRUCTOR or with createNode's parameter.

The smallest correct fix is to change the declared type of each local to NodeConstructor and leave the rest alone. I could drop the locals and pass ComposeKeys.CONSTRUCTOR straight to createNode. But the locals name what each node is built from and match the pattern used across the screens, so keeping them keeps this file consistent with the others. Adding a cast or an adapter back to NodeFactory would only hide the mismatch. The first site's comment about inserting versus reusing, and about setters running before child content, stays accurate, because the control flow does not change.

The same edit has to reach the other screens. In SpaceScaleUtils the nodeFactory local needs the same retyping. SpaceScaleScreen also declares its composer parameter as UiComposer, and that probably needs to become Composer to match what the callers and createNode now use. Other composables built on this pattern probably need the same treatment, and I still need to search for them. A test should compose both screens twice. The first pass creates the nodes and the second reuses them. It should check that the node count and the applied modifiers stay the same across both passes.